The device-config and function-switch model classes now expose their properties under capitalized names, such as Items, IsEnable, TosVersion and WorkMode, instead of the old lowercase ones. The power-save mode screen still reads and writes the old names, so it no longer builds against the models. It should use the current property names while behaving exactly as before. That covers the Wi-Fi auto-connect switch, the location mode, the 4.3.6 firmware gate and the merging of default switch items. Until then the screen, and the app with it, cannot compile.

This screen touches the models in four places. It merges the default function-switch items into the stored switchData. It reads TOS firmware version to gate the Wi-Fi auto-connect toggle. It writes the work mode back to the current bind's SHX520Device_Config after a successful location-mode change. It sets the initial and refreshed checked states from switchData and the device config. Each of these goes through property accessors, and the models now expose those properties as Items, IsEnable, TosVersion and WorkMode. That means every one of these accessors is a compile error here, and the same rename runs through the add-friend, location-mode, sync-data and ads callback code.

I could put lowercase alias properties or extension getters on the models so this file keeps compiling untouched. I'd rather not. Two spellings for the same field invite drift, and the other callers are already moving to the capitalized names. Renaming the accessors in place keeps one vocabulary across the codebase and leaves no logic to review.

The behaviour has to come through unchanged, so I'll keep every condition exactly as it is. A missing Key_WifiAutoConnect item, or a null Items list, still shows the switch as ON through the `?: true` fallback, both on first display and after the refresh. Only a WorkMode of exactly 2 counts as all-direction. A null anywhere in the chain still shows BT-only. The version gate still compares parseVersionCode values, and anything below 4.3.6 still gets the not-supported dialog. A null TosVersion still falls back to "". After a successful response, the work mode is written back as 2 for the all-direction radio button and 1 otherwise.

In the merge, a null Items list is replaced by the missing items, and a non-null one is appended to. The `!!` on switchData and on the default Items stays. The lookup of the target item by key in the update path keeps its `!!` too.

One thing needs a closer look. In the merge, the default item's name is now read as Function_Name, while the stored items are still matched on function_Name. The lookups for Key_WifiAutoConnect and the update path also use function_Name. The add-friend screen has the same mix. I need to confirm on DeviceFunctionSwitchItem that both spellings resolve to the same value. If they don't, every default item looks missing and gets appended again on each merge. If the model only has one of them, I should use that one everywhere.

For verification, the first bar is that the project builds with the renamed models, and that no lowercase accessor on these types is left in this file or its neighbours. Beyond that, tests should pin the unchanged behaviour. Merging defaults A, B, C into stored A, C appends only B. A null Items list ends up holding exactly the missing items. A switchData without Key_WifiAutoConnect shows the switch ON. WorkMode 2 checks all-direction, and 1 or null checks BT-only. A TosVersion below 4.3.6 shows the dialog instead of sending the update.